The method that saves route names into the per-route "R_Name_<id>" record store declares a local, AddID, and assigns it the return value of every addRecord call, but never reads it. Compilers and static analysis flag this as an unused variable, and it misleads readers into thinking the new record IDs are used somewhere. I want this cleanup-only warning gone and the code made to say what it means, with no change in behaviour: the same names are written, in the same order, for one, two or three routes.

Today the method builds the store name "R_Name_" plus the RouteID, then, depending on ListCountRoute being 3, 2 or 1, converts the matching RouteNName text fields to UTF-8 bytes and calls addRecord on opThisRouteName, going from the last route to the first. Each call's returned record ID is stored in AddID, and each store overwrites the one before. Nothing afterwards reads AddID; the next step is closeRecordStore. So the variable is dead, and that is the only problem.

The simplest fix is to drop the declaration and call addRecord as a plain statement, throwing away its return value. I could keep AddID and log it or check it, but the order of the names already comes from the order of insertion, and nothing in this method needs the IDs. Adding a use only to quiet a warning would add noise. I am leaving StorageData, the try block, the branch structure and the close call as they are, and I am not changing the odd mixed tab and space indentation beyond what the edited lines need.

There are no edge cases to handle here. addRecord still throws exactly as before, and the existing try block catches it the same way. There are no branches for other ListCountRoute values, and that stays unchanged too. Nothing else has to change. A test, if there is one, should open the R_Name store for a given route after saving one, two and three names and check that the records hold the names in reverse route order, the same as before.